Keys bound in KeyAssign to the map's own commands (zoom in/out, crosshair/tracking, track display, rotate map), and "Befehl ausführen" on them, do nothing today. MapLayer.process just returns null for every action. Users who assign these map tasks to hardware keys expect them to work like the on-screen commands, so the map should actually zoom, toggle tracking, show or hide the route, and rotate.

At present process(Processable) ignores its argument. It even builds a reference to rotateMapAction for the non-zoom, non-toggle case and then never uses it, so every key-triggered map task is a no-op. I want to dispatch on the action instead. Zoom in and out start a ZoomKeyTask under the "Befehle/Tasten" name, with -1 for in and 1 for out. The crosshair action flips setMapActive based on mapModel.isTracking(). Track and rotate only make sense on the 2D map, so I cast mapModel to MapLayer2D only after an instanceof check. Toggling the track needs a null check on routeOverlay. Rotation steps through 0, 90, 270 and back to 0 and calls startRotation with the 360-complement angles, then a repaint.

For this to be reachable, KeyAssign has to exist and be registered. That needs an init path through a plugin loader, plus the getTask/findTask lookups corrected between KeyAssign and KeyAssignMenu. A test should check each action's effect, that tracking and rotation are safe with a non-2D model or a null overlay, and that the rotation cycle comes back to north-up.